When the UI canvas shows a heavyweight window (a frame or dialog being designed), it draws a snapshot of that window, and the snapshot is taken only once, when the window is first set up. If a component is then added to the window, say by dropping one in from the palette, the canvas keeps showing the old picture and the new component does not appear. The designer should show the window's current contents after such edits, at least once the selection changes to the new component, so that what the user sees matches the model.

Today the setup code that puts a heavyweight root into the canvas creates `heavyWeightImage` from the root window. It then grabs the image's graphics, calls `paintAll` on the window and fills the inset areas with the window background using `fill3DRect`, so the snapshot gets a plain border instead of frame decorations. The snapshot panel `lightWeightContent` is what goes into the content pane. Nothing paints into the image again after that, so later changes to the live window, such as a component added through the model's new add paths, never reach the picture.

I want to move the painting into a private helper that can run more than once. It reads the size from `heavyWeightContent` and calls `validate()` before painting, so a freshly inserted child gets laid out first. The setup path calls this helper in place of the inline code. The selection-change handler also calls it when `heavyWeightImage` is non-null and then repaints `lightWeightContent`. After an add, the editor probably selects the new node, so the selection change is a natural place to refresh. Hooking every model event would be broader than this needs. Repainting on selection means some redundant paints on plain clicks, but a snapshot of one window is cheap enough. The guard on `heavyWeightImage` keeps lightweight roots untouched. The image keeps the size it was created with. If the window has been resized since, the helper paints at the window's current size into the old buffer. That is worth a look, but resizing isn't part of this task.

A test should add a component to a heavyweight frame's container, change the selection to it, and check that the snapshot image shows the new component. It should also check that the inset border is still filled with the background colour, and that selection changes on a lightweight root do not break.